When a report item is passed between screens, its report source value is lost: the receiving side always sees it as empty, even when the sender had it set. The source should come through intact, including for nested report items, so screens can act on it.

ReportItemBean implements Parcelable by hand. writeToParcel writes each field in a fixed order, with nullable ints written as a 1/0 presence flag and then the value. createFromParcel reads them back in the same order and passes them positionally to the constructor. reportSource is a constructor parameter near reportStatus, but it is probably never written or read, so it comes back null after a round trip. Any value set before parceling is dropped.

I'll add reportSource at the very end of the write sequence, using the same flag-plus-int pattern, and read it last in createFromParcel. I'll move the property to the end of the constructor so the positional call still matches the read order without shuffling the other arguments. Nested vipReportInfoList items go through the same writeToParcel and createFromParcel, so they get the field too. Any other code that builds ReportItemBean with positional arguments around reportSource probably needs a look. A test should round-trip an item with reportSource null and with a value, including a nested item, and check that every other field still matches.